The knowledge tools (the item-recipe lookup, the advancement listing and search_items) read their JSON arguments differently from the other tools. They pass the argument object into small reader helpers as a first parameter, and the integer reader carries an awkward trailing underscore. The goal tools already call these readers on the argument object itself. The catalog entry's record of how the server makes a thing has also been renamed to `kinds`. The knowledge tools should compile against the shared helpers and the catalog as they now stand, and every tool should keep behaving exactly as before.

Today this file calls the argument readers as plain functions with the object first: `asked(args, "items", "item", MAX_ITEMS)`, `bool(args, "plan")`, `int_(args, "count")`, `string(args, "item")`. It also calls `int_(it, "more_recipes")` on each result object in the recipe summary. The goal tools already call `args.string("item")` and `args.int_("target")` on the receiver. So the same readers show up in two shapes across the codebase. I am settling on the receiver form everywhere and giving the integer reader the plain name `int`. Keeping the underscore in this one file would leave it out of step with the rest, and `int` is not a reserved word in Kotlin, so the underscore bought nothing.

The second break is in the catalog. `Catalog.Entry` now keeps the ways the server makes a thing in `kinds`, documented as crafting, smelting, stonecutting, smithing and brewing. The recipe lookup still reads `entry.made`. I will switch it to `entry.kinds` and leave the comparison as it is: an item is turned away to get_brewing_recipe only when its set equals `setOf("brewing")` exactly. Items that can also be made some other way must still reach the recipe lookup.

This is a mechanical change, so the real work is proving nothing moved. In the planning path the count chain stays `counts.getOrNull(at)`, then `count`, then 1, clamped with `coerceIn(1, 2304)`. A non-integer entry in `counts` still maps to null and falls through to that chain. `plan` still returns null when `plan` is not true. The summary still adds the shown recipes to `more_recipes`, so error results still count as zero. In search_items, the `item` fallback is still cut to 64 characters and wrapped as one query. The limit defaults are unchanged too. A lone `query` goes through `catalog.answer` with `MAX_HITS`. A `queries` list goes through `catalog.answers`, with `MAX_HITS` for one entry and `MAX_HITS_EACH` for more, unless `limit` is given. The advancement listing still shows descriptions of done advancements only when `detail` is true.

I considered keeping the free-function forms as thin wrappers next to the receiver ones. That would let this file build untouched, but it keeps two spellings alive and invites new code to copy the old one. Rewriting the call sites costs about the same and leaves one convention. The imports follow the rename: `int_` becomes `int`, while `asked`, `bool` and `string` keep their names but are now called on the receiver.

Beyond this file, I still need to search the project for any remaining `int_` calls, free-function calls to the readers, and reads of `Entry.made`. The new catalog and command catalog code already uses `args.string("command")`. The goal tools also switch to `args.int` and follow the goal's own field renames (`itemKey` to `material`, `entityKey` to `entity`), so those files should build together with this one.

Tests should pin down the behaviour, not the spelling. First, a plan call that mixes integer and non-integer `counts` with a `count` fallback, including clamping at 1 and 2304. Second, the recipe summary total when some results carry `more_recipes` and some are errors. Third, the brewing refusal: an entry whose only kind is brewing throws, while one with brewing plus crafting goes on to the lookup. Fourth, search_items with `item` longer than 64 characters, with a single query versus several, and with an explicit `limit`.